Saving a vehicle crashes the app when the year or current mileage field holds a number too large for an int, because the text can't be parsed. The same happens with service mileage on a maintenance record. Instead, the save should be refused with a short message and the user kept on the form, with nothing stored.

Right now the vehicle presenter checks only that the year and current mileage fields are non-empty before calling Integer.valueOf on their text. Empty stays null, which is intended. Anything the input field accepts but that overflows an int, such as "99999999999", makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the save handler brings the activity down. Setting a hard digit limit on the fields would hide the problem. Catching the exception where each value is parsed is more direct, and it covers every reason the parse can fail. On a failure I show a Snackbar with R.string.number_format_error, anchored on the offending field, and return before anything reaches DataService. That way no partial vehicle is written and the activity does not finish.

The maintenance record presenter parses service mileage the same way and needs the same guard. I'll update the comments about empty fields to mention the new rule. The existing missing-make test can go further: fill in the make, type an oversized mileage, save, and assert that the number-format message appears, the activity is still open, and the vehicle list is still empty.